On the favorites screen, every time a row is bound (for example while scrolling a long list back and forth), a new background check of that item's favorite state is started and kept until the screen is closed. Earlier checks for a recycled row are never cancelled. Subscriptions therefore pile up for the whole life of the activity, and a slow, stale result can still reach a row that now shows a different item, so the wrong favorite marker appears. Each row should have only one live favorite lookup, for the item it currently shows. All lookups should stop when the screen is destroyed.

Today the adapter's onBindViewHolder calls subscribeFavoriteState for every bind. That method builds an Rx chain: a callable that runs repository.isFavorite on a background scheduler and delivers the result on the main thread. It adds the resulting disposable to the activity's shared disposables container. The only time those are released is onDestroy, when disposables.b() is called. Nothing ever cancels the lookup a holder started for a previous item. Because RecyclerView recycles holders, scrolling keeps growing the container. A lookup that finishes late also calls holder.getRowView().setFavorite for an item the holder no longer shows. That is both a leak for the life of the screen and a visible correctness bug.

The fix is to track the lookup per holder. I want a map in the adapter from RecyclerViewHolder to its current disposable. On bind I remove and dispose the previous entry, if there is one, then store the new lookup. This caps live lookups at the number of holders, and a late result from an old item can no longer reach the row. Keying on the holder object works because each holder is one stable instance reused across binds.

To do this I need the chain as a value, not something pushed into the shared container. So I split the chain into a private lookupFavoriteState that returns the disposable. subscribeFavoriteState stays public and still adds its result to the shared disposables. Other callers probably rely on it, and they keep the current behavior. Only the bind path switches to the per-holder map. I could have cleared the shared container on each bind instead, but that would cancel unrelated work held there.

Cleanup: the per-holder disposables are no longer in the shared container, so onDestroy must dispose them itself. I add a disposeFavoriteLookups method that disposes every value and clears the map. onDestroy calls it on the adapter it gets from recyclerView2.getAdapter(), cast to FavoritesAdapter. It is fine if a disposable has already finished, because disposing a completed subscription should do nothing. The map is only touched on the main thread, in bind and in onDestroy, so a plain HashMap is enough. I also update the comment near the adapter's creation, which says the lookups share the activity's disposables, since that is no longer true for bound rows.

Edge cases. onBindViewHolder has other branches, probably an empty-state or header view. Those don't start lookups, so they never touch the map. A holder that gets recycled and never rebound keeps its entry until destroy. That bounds growth but doesn't release it early. Releasing in onViewRecycled would be a possible refinement, and it still needs a look.

A test should bind the same holder to two items in a row and check that the first lookup is disposed and only the second one's result reaches setFavorite. It should also check that the number of live lookups never exceeds the number of distinct holders during repeated binds. Finally, after onDestroy every tracked lookup should be disposed and the map should be empty.